When an ad finishes loading on the Favorites tab, the callback reads the adapter's row list through a field that the reworked list adapter no longer offers. It has to read the rows the way the adapter now exposes them, so the ad row can still be placed.

On a successful ad load, FavoriteAdLoadedCallback sets adLoaded on the fragment. It then passes the adapter's row list, or null when there is no adapter, to insertAdItem. If that returns true, it notifies the recycler adapter of an insert at position 1. The rest of the adapter migration is moving callers off direct field access. The download tab now calls getData(), and the favorites load-more path calls getLoadMoreModule().loadMoreEnd(). So reading itemAdapter.items directly here no longer fits, and I switch to the adapter's getItems() accessor.

I cast the result to java.util.List. The getter's declared type probably does not match insertAdItem's parameter. The cast is cheaper than changing insertAdItem's signature and touching its other callers. The null-adapter branch still passes null, and the notify logic stays as it is.

A test should pin down two cases. With an adapter holding rows, the ad lands at position 1 and an insert is notified. With no adapter, adLoaded is still set and nothing is notified.